JDateField has three small problems. Turning the information popup on more than once can leave the text field with duplicate focus handling. Asking whether the field is modified fails with a cast error when the value passed is not a Date. Typing in the middle of existing text triggers auto-completion and garbles the text. Each should behave sensibly.

When the information popup is enabled, the code creates InformationPopupFocusListener once and then adds it to the text field. If that branch runs again, the same listener is probably registered twice and fires twice per focus event. Removing it before adding makes repeated enabling idempotent; removing a listener that isn't registered is harmless. In isModified, the code casts any non-null value to Date to copy it into a plain Date, so any other type throws ClassCastException. I keep the copy for Date values, so subclasses still compare by milliseconds alone, and pass other values to ObjectUtils.isDifferent unchanged. That way they report as different rather than crashing.

The auto-completion branch in the document checks only that autoCompletedText starts with newText. It then inserts the typed string plus the completion's remainder at offset and selects that remainder, leaving the caret at the typed end. That only makes sense when the user is typing at the end of the text. An insertion in the middle would splice suffix text into the wrong place. Requiring offset == getLength() limits completion to appending, and mid-text inserts fall through to the normal path. Tests should cover enabling the popup twice, isModified with a String and with a Date subtype, and a mid-text insertion that matches a completion prefix.